On the record screen, answers can be submitted against the wrong record or against none. If a new photo or video upload fails, or the device is offline, the answers are still sent with the record ID from an earlier successful upload. If no upload has succeeded at all, the submit goes ahead anyway. A failed submit shows nothing to the user. A photo that cannot be read is not reported to the user. Photo file names use a 12-hour clock, so a morning shot and an afternoon shot can share a name. Each submit should attach to the current capture, and every failure should be visible to the user.

Here is what the fragment does today. It keeps `style` and `tid` as fields. `tid` is set only inside the success callback of `upload()`, from `TaskRecord_ID` in the first list entry. Nothing ever clears it. An offline upload leaves it unchanged, and so does a response whose parse throws `JSONException` (empty list, missing `errorMessage`). The submit handler checks only `allselect` and then posts the answers. So after one good upload, a later failed one quietly reuses the old `tid`, and the answers land on the previous record. Before any upload, `tid` is null and the post still goes out.

I want `tid` to mean "the record from the most recent upload, if it succeeded". The simplest invariant is to set `tid = null` at the top of `upload()`, before the network check. Then the offline branch and every parse failure leave it null without more code, and the success path is still the only place that assigns it. The alternative is to reset `tid` in each failure branch. That spreads the rule across three exits and is easy to miss later. In the submit handler I add a branch after the `allselect` check: when `tid` is null, show "请先拍照或录像" and send nothing. One edge case is that the upload is in flight while the user taps submit. `tid` is null then, so the submit is refused until the response comes back. I prefer that to attaching the answers to a stale record. I also update the field comment and the inline comments so they say "null", not "unchanged".

I fix the neighbouring failures too. In `onActivityResult`, the `FileNotFoundException` catch only prints a stack trace, and execution then falls through to the block that sets `style="2"` and probably uploads the image anyway. I make it toast "请重新选择图片" and return. The submit callbacks are silent on failure: both the `JSONException` catch in `onSuccess` and `onFailure` only log. Both should toast "提交失败". The success path, which finishes the activity, stays as it is.

The file name pattern `yyyyMMdd_hhmmss` uses the 12-hour `hh`. A photo at 09:00 and one at 21:00 on the same day format identically, and the later capture overwrites the earlier file. Switching to `HH` fixes this. The comment describing the pattern needs the same update. Other files that write into `/sdcard/mattImage/` with a timestamp probably need the same check.

A test should pin down several cases. A successful upload, then an offline upload, then a submit must show the prompt and post nothing. Likewise for an upload whose response has an empty `list`. Submitting with no capture must be refused. A capture made in the afternoon must produce a 24-hour name distinct from the morning one. A missing image file must not trigger an upload. A network failure or malformed response on submit must show "提交失败" and keep the screen open.